When I save a nickname and head icon from the settings screen, they stay on the phone. The other room members, who read my profile from the server, never see them. Saving should send the nickname, head icon and current signature to the server as part of my profile, the same way saving from the profile screen does.

Right now NicknameSaveClickListener writes the nickname into RoomSession's songUrl and the icon index into frameCount, then stores both in PreferenceStore. Nothing is sent over the network. The old comment claims this matches ProfileSaveNickListener, but that listener actually uploads the profile. I'll keep the PreferenceStore writes and replace the session setters with VoiceRoomManager.currentInstance().updateProfile(...). That call takes the full profile: nickname, PreferenceStore.getSexInfo, the selected index, RoomSession's sample rate, and PreferenceStore.getSignture. Passing the stored sex and signature should keep the upload from blanking fields this screen doesn't edit. I expect updateProfile still records the nickname and icon in the session, but I need to check that before I drop the direct setters. I'll update the comment to say the profile is uploaded (1179664).

Settings also needs a click handler that opens this screen, and the profile screen needs to reach SignActivity. A test should pick icon 7 and a nickname, save, then poll the server, through a second client, for field 2 (the nickname), and then check field 5 (the head icon).